The sign-in response listener only works when its callback is the sign-in activity's own implementation. It casts to that class, so any other callback fails at runtime. It should report success or failure through its declared callback type, so the network code no longer depends on an activity.

Right now onResponse reads "status" from the JSON body. Whatever the outcome, it casts this.callback to UserSignInActivity.SignInCallbackImpl and calls onResult. A true status reports true, and a false status or a JSONException reports false. The class comment even warns that the callback must be that exact type. That makes the activity import necessary and means a test double or a different screen throws a ClassCastException. The cause is that the callback interface in ShopApi has no method to call, so the cast is the only way to reach onResult. I'll give the interface a real method, onCodeSent(boolean), and call it directly. I won't keep a cast to some narrower interface. Then I can drop the import and the warning from the comment.

The mapping stays exactly as it is: true goes to true, while false or a malformed body goes to false. SignInFailListener has a similar cast, to UserSignInActivity.SignInResultHandler, so it needs the same change, reporting false on a network error. The activity still has to implement the interface method, and that needs a look. A test should pass a plain stub callback and check that it receives true, false and false for those three cases.